The table helper that ends an in-progress cell edit is named `__garbage_stop_editing`, which makes it look like dead code meant for removal. It is in fact used often. Before adding rows, deleting rows, clearing, serialising to XML or validating, it commits the cell being typed. The method should get a plain, descriptive name so its purpose is clear and nobody deletes it by mistake.

In CHTabela, `__garbage_stop_editing` checks `j.isEditing()` and, if true, calls `stopCellEditing()` on the cell editor. That makes sure the value being typed reaches the model. CBTabela calls it in `on_add_row`, `on_ins_row`, `on_del_row`, `Clear` and `to_xml`. The subclasses call it too: CBTabela_ActLista in `del_ins_ok` and CBTabela_QInv in `validar`. The behaviour is correct; only the name is misleading.

I'll rename it to `stop_editing` and update every caller in the same pass. I won't keep a deprecated alias, because leaving the old name callable would preserve the confusion. The compiler will catch any call site I miss, and other subclasses probably still need a search. In `to_xml` the `handler != null` guard stays as it is. While I'm touching CBTabela_QInv, its `CBData.Finan.h(...)` calls move to `getIndexFromKey`, which also has to exist under that name. A test should confirm that a cell still being edited is committed before `to_xml` output and before add, insert or delete.